The cash-out result screen, like several other activities, looks up its views through `R.ViewIds.*`. That is not the class where Android's resource compiler puts view IDs, so these lookups do not resolve against the generated R class, and the screen cannot be built or shown. The view lookups should point at the standard generated IDs, so the result screen works again with its existing layout.

In `onCreate`, this activity inflates `activity_youyun_cashout_result` and then binds seven views through `findViewById(R.ViewIds.…)`: the status image, the result and message texts, the amount, name, bank name and apply time. Android generates view IDs as `R.id`, and `R.ViewIds` is not a nested class I expect the build to produce, so these references should be the cause. The same wrong prefix shows up in the white-list result, customer choose and wallet bind-card activities, so I'm fixing it across all of them, not just here. The rest of the project still needs a search for any remaining `R.ViewIds` uses.

The ID names themselves, such as `iv_cashout_status` and `tv_apply_time`, stay the same. I only switch the prefix to `R.id`. I'm not adding an alias class or some other indirection: that would hide the real generated IDs, and every other resource in the file already uses the plain form, like `R.layout` and `R.drawable`. Behavior after binding does not change. A missing "money" extra still gives empty text. A test should check that the screen inflates and that every bound view is non-null.